When exporting a raster set or a single raster to an output stream, an I/O failure during writing is swallowed. The exporter notes the error internally but still returns true when the write logic itself succeeded. Callers then think the export worked and may keep a truncated or corrupt file. The export methods should report failure whenever writing to the stream hits an IOException.

Today exportSet and the single-raster export method set outputStream, call writeSet or writeRaster, then flushPending, and if a marker buffer exists they copy its bytes to the stream and refresh it. The return value is just the result of writeSet or writeRaster. The javadoc even states that an IOException there only sets ioError and does not change the result. The ioError field is never reset at the start of an export, and it never reaches the return value. So a failed write is invisible to the caller, and a stale flag from an earlier call could leak into later checks.

I'll clear ioError right after assigning outputStream in both methods and return result&&!ioError after the buffer is flushed. That way failures during writeSet or writeRaster, flushPending and the buffered-marker copy all count. Throwing instead would change the signature and every caller, and a boolean is already the contract. Resetting the flag matters, because without it one failed export would make every later export on the same instance return false. The javadoc needs updating to say that an IOException makes the result false. The disabled path still returns false early and is unaffected. A test should use a stream that throws on write and check that export returns false. It should then check that a following export to a working stream returns true. It should cover both the set and the single-raster methods, including the case where the failure happens only while the buffer is being flushed.